In the default-service dialog, the loop that collects service set names uses a one-letter variable `s` for each `serviceset`. The name is hard to follow next to `services` and `sets`. It should get a descriptive name so the code reads clearly, and the dialog's behavior must stay exactly the same.

The method builds a `services` list from the `serviceset` records that `dbHelper.getDatabaseList` returns for `applicationId`. It skips entries whose `getName()` is null and skips names already in the list. The result fills an AlertDialog titled with the device type. The loop variable is `s`. Next to `sets` and `services` it is easy to misread, and it says nothing about holding a single service set. Renaming it to `serviceSet` fixes that. Camel case is used because the class itself is lowercase `serviceset`, so reusing that spelling would obscure the type name.

This is only a rename inside the loop. The null check on `sets`, the null-name filter, the duplicate check and the insertion order all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. The existing dialog behavior is the test: duplicate and null names are still left out, and names keep their first-seen order.